View lookups across the app go through a separate hand-maintained class of view id constants, `app.ViewIds`, instead of the ids the Android build generates from the layouts. This affects the preview activity and also the settings, rest, exercises, edit-plan, profile and launch code. Two sources for the same ids can drift apart. When that happens, a lookup can return null or the wrong widget, and nothing catches it at compile time. I want every screen to look up its views by the layout's own generated ids, with no behaviour change for users, so that layout edits stay the single source of truth.

PreviewActivity runs three phases: a ready countdown, the main exercise and a rest screen. It finds its widgets with findViewById, and most of those calls pass constants from app.ViewIds. That covers text_skip, fl_ready, fab_pause, text_next_pause, text_next_skip, fl_next, fl_main, text_exercise_count, text_exercise_name, text_exercise_desc and text_next_exercise_name. Other lookups in the same class already use R.id, for example text_counter_next and progress_next. So the file mixes two id sources for the same layout.

The problem is that ViewIds duplicates what aapt already generates into R.id. If its values drift from the layout, for example after a renamed view or a reordered resource table, findViewById returns null. In Kotlin the generic findViewById<T> then throws at the first .visibility or .setOnClickListener call. The compiler cannot see this, because both sources are plain ints. R.id is tied to the actual layout XML, and a missing id becomes a compile error.

I want to switch every ViewIds reference to the R.id constant with the same name. I will then drop the import, which also removes the dependency on app.ViewIds. I considered caching the views in fields, the way textCounterNext and progressNext already are. That would change more code than the id source, and the repeated lookups of fab_pause and text_next_pause are cheap. Keeping the change to the id swap makes it easy to check by eye.

Edge cases depend on the names matching exactly. Each R.id name must exist in the layout that PreviewActivity inflates, including fl_next, which is a NestedScrollView, and fl_ready and fl_main, which are FrameLayouts. The generic types stay the same, so any cast mismatch would fail the same way it did before. Nothing else changes. The order of handler callbacks, the animation stops and the pause/resume text toggling all stay as they are.

The same swap has to happen wherever ViewIds is used. That includes ExercisesActivity (text_start), PreviewReadyObserver (text_ready) and EditPlanActivity (btn_save_editPlan). It also includes SettingsActivity's eleven findCachedView calls and RestActivity (text_ok). NameDialogListener (tv_name) and LaunchTransitionRunnable (rl_anim_bottom, iv_back_image) need an import of com.telrania.sixpackabsworkout.R in place of app.ViewIds. Other files probably reference ViewIds too, so I need a project-wide search. Once nothing uses it, the ViewIds class can go. I also still need to check that findCachedView and findCachedViewById key their caches by whatever int is passed, so R.id values work there unchanged.

A test should pin down that each screen's views resolve. An instrumented test that launches PreviewActivity should assert the following: the skip button hides fl_ready and shows fl_main, the exercise counter shows "1/N", and fab_pause swaps between the play and pause icons. For rest, it should check that fl_next becomes visible with the counter at "30", and that text_next_pause toggles between the pause and resume strings. Similar smoke tests for the settings rows and the rest screen's OK button would catch any id that fails to resolve.